The scene-name tap listeners on the scenes screens use unclear lambda parameter names. One handler calls the tapped position `p`. Another calls the stage-type name `id`, even though it is sent as `userStageTypeName`. Rename them so the name of each argument says what it carries, and keep the behaviour exactly as it is.

In ScenesDetailActivity the listener on collectTypeAdapter takes `(v, p, name)`. On taps of tv_scenes_name it clears the shared requestParams. It then puts `name` as userStageTypeName and the id of `scenarioList.get(p)` as scenarioId, and calls addUserStageType. The comment there refers to `p`. In ScenesFragment the same callback shape goes to onScenarioSelected. That method calls its third argument `id`, but it sends it as userStageTypeName, and its own doc comment already describes it as the name. The scenario id comes from the adapter data at the position, not from that argument.

I rename `p` to `position` in the activity, including the comment that mentions it. I rename `id` to `name` in the fragment's lambda and in onScenarioSelected. This is a rename only. The request keys, the clearing of the map and the list lookup stay the same. No test should change.